The helpers that build a divider item decoration and convert dp to px are called as free functions that take a Context as their first argument. The views would read more naturally if these were called on the context itself. Behaviour must not change.

In AlertBannersView, two places call helpers that take a Context. While reading the styled attributes, when alertBannersHasDividers is true (the default is dividersFlagDefault), the view adds an item decoration built with getDividerItemDecorator(context, R.drawable.divider_alert_decorator). In a later, separate else branch it calls setPadding with pxFromDp(context, 46) as the top padding. I want both helpers to be extension functions on Context, so these calls become context.getDividerItemDecorator(...) and context.pxFromDp(46). Making them extensions, and not moving them onto this view, means every other view can keep using them.

The arguments, the drawable resource and the 46 dp value stay the same. Recycling the TypedArray in the finally block also stays as it is. The helper declarations need new signatures, and every other caller in the project has to be updated to match, probably in several files. I still need to search for each use. Tests are mostly compilation: the divider should still appear when the flag is set, and the top padding should equal 46 dp converted to px.